Logging calls across the app go through utility classes with unclear names like `r_2` and `m_2`, called with bare numeric levels. This makes the code hard to read and to maintain. The calls should use the library's readable logging API, and the log output should stay the same.

In `MyUnityPlayer.onWindowFocusChanged`, the focus change is logged through `r_2.e(3, "UNITY_PLAY", ...)`. From the call shape this is a logger that takes a numeric level, a tag and a message. Nobody reading it can tell what `r_2` is or what level 3 means. I plan to use `LogUtils.log` with the named constant `LogUtils.D`. This keeps the same three-argument structure, an explicit level plus tag plus message, rather than switching to a convenience method like `dTag`. My assumption is that 3 maps to debug, which probably matches the Android convention where DEBUG is 3. I should still check that `LogUtils.D` really resolves to that value, so the output level doesn't shift.

This is part of a wider sweep. For example, `PushRouterHelper.router` swaps `m_2.a` for `LogUtils.dTag`. Any other leftover references to these helper classes also need replacing, and their imports need updating so nothing still depends on them. There is no behaviour to test beyond a clean compile, and a manual check that the focus log still shows up under the "UNITY_PLAY" tag at debug level.